On the scratch-ticket screen, the video popup that appears after the shake animation can only be dismissed. Its watch button does nothing. Tapping it should ask for the reward ad and close the popup, so users can actually trigger the shake-tree reward from the popup.

The popup binding wires only mboundView1, its dismiss text, to clickproxy.dismissVideoPopup() through mCallback1. It maps two views and has no second callback. The watch button in the popup layout therefore has no listener. The existing test works around this by clicking mboundView3 on the activity's own ActivityScratchTicketBindingImpl rather than anything inside the popup. That means it never exercises the path a user takes.

I am adding a second bound TextView, mboundView2, to the popup binding, with a callback that calls clickproxy.onShakeTreeClick(). The null check on the proxy stays the same as for mCallback1. The view count passed to mapBindings goes from 2 to 3, and the listener is set in the same dirty-flag block as the dismiss listener. Reusing the activity's ClickHandler keeps a single shake-tree entry point. The popup gets no separate ad path.

I am updating the test to fetch the popup's binding with DataBindingUtil.getBinding on videoPopup's content view and click mboundView2. It should pin down that the popup is no longer showing right after the click. After a short idle, the loading dialog should be up. With the ad failing to load, shakeTreeRequest should still have no result. onShakeTreeClick probably dismisses the popup itself, but that still needs a look.